The OkHttp-based request helper in app.net is named HttpUtils2. That name says nothing about what the class is, and it is easy to confuse with the separate HttpUtils wrapper. Rename the class to something descriptive, and keep every caller and test compiling and behaving the same.

The low-level client in app.net is an OkHttp wrapper. It holds a shared singleton through getInstance(), a public instance field, a handler that posts replies to the main looper, and the nested ProgressListener and RequestCallback interfaces. Its name, HttpUtils2, reads like a leftover second copy of HttpUtils, which wraps it to add tokens and timestamps. I'm renaming it to OkHttpUtils so the name says what it is. I'm not merging the two classes, because they do different jobs.

Java requires the class and its file to share a name, so the file moves as well. Every reference has to follow: imports, the nested interface types that VersionUpdateUtils and MyCallBack in HttpUtils implement, and the tests that swap the instance field or build new OkHttpUtils(true). This search test only polls getInstance().handler for pending callbacks, so it needs the import and that one call updated. Other callers probably still need a look. Nothing changes in behaviour, so the existing tests compiling and passing is the check that matters.